Several screens parse server JSON through a library whose class and method names (single letters like a_2, b_2, e, with accessors f, g and d) say nothing about what they do. The friend-dynamics list, comment list, album screens and friend-info handler all depend on it. This makes the parsing code hard to read and review, and risky to change. Please move this parsing onto the standard fastjson API so field reads say what they read. Behaviour for well-formed server responses must stay the same. The avatar header should also use the same sized-image URL helper the rest of the app uses.

Today parseDynamics in FriendDynamicActivity turns the response string into an array with a_2.c. It casts each element to e and pulls fields with f, g and e, apparently an int, a string and a boolean accessor. It reads nested arrays with d and indexes them with a(j). Parse errors are caught as d_2. The names give a reader no hint of which accessor returns which type. Checking that "isZan" really lands as a boolean, or that "id" is an int, means chasing the library rather than reading the line. The same pattern appears in ShowMoreCommentsActivity, MyAlbumActivity, OtherAlbumActivity and FriendInfoHandler, so the cleanup has to cover all of them together.

The mapping I'm going with is JSON.parseArray and JSON.parseObject for entry points, and JSONArray and JSONObject for the types. Scalar reads use getIntValue, getString and getBooleanValue. Nested reads use getJSONArray and getJSONObject(j). Errors are caught as JSONException. I pick the primitive-returning getIntValue and getBooleanValue over getInteger or getBoolean because the setters take primitives: setPkId, setZanCount, setIsZan, and the int[] type and comment_id arrays. A boxed getter would unbox and throw on a missing key. The primitive variants fall back to 0 or false. I also considered binding straight to DynamicModel through JSON.parseArray with a class. I'm not doing that here, because the model's setters don't line up one-to-one with the JSON keys. For example, nickName maps to setTitle and the zans array collapses into a String[] of nicknames. A mechanical field-by-field translation keeps the mapping obvious and reviewable.

The edge cases are mostly about absent or odd values. getString returns null for a missing key. The zfNickName branch already wraps that in TextUtils.isEmpty, so its behaviour stays. The nested "zans" and "comments" arrays are read and sized directly. The test data should include empty arrays to confirm the String[] and int[] buffers come out zero-length. Elements are still cast with (JSONObject), so the code keeps assuming every array element is an object. fastjson's JSONException is unchecked, so the catch clause compiles without any throws declarations changing.

The other files follow the same substitution. ShowMoreCommentsActivity uses fully qualified names, and I'll keep that style there rather than adding imports, to keep the edit tight. Both album activities map id, name, userId, coverImg, isActvtPhotoalbum, photoNum and howPublic identically. FriendInfoHandler parses a single object rather than an array, so it uses JSON.parseObject. After all five are done, I still need to search the project for any remaining imports from com.a.a before the old dependency can go.

Separately, the header avatar in FriendDynamicActivity builds its URL with ImageUrlUtil.getThumbnailUrl(photo, 100). FriendInfoHandler already uses ImageUrlUtil.getSizedUrl with the same size of 100 for the friend's photo. Switching the header to getSizedUrl puts both avatars on one helper. I still need to check whether getThumbnailUrl has other callers before deciding what happens to it.

For tests, parseDynamics is public static and pure, which makes it the easy target. Feed it a JSON array with one dynamic holding two zans and two comments, and assert every mapped field. That covers pkId, uid, title, content, image, time, zanCount, isZan, avatar, zan nicknames and each comment's content, person, type, replyNickName, id and userId. Add a case where zfNickName is absent and one where it is present, and a case with empty zans and comments. Malformed input should come back as an empty list rather than throwing. Similar fixtures for parseComments and the album parsers would confirm that int fields stay ints and string fields stay strings.